The view-model map in ActivityModule checks its expected size through a helper on the oddly named `a_2` object in the media-session package. That object also holds unrelated profile screen entries and is being split up. The size check needs a proper collections home, with unchanged behaviour.

Today `getHiltViewModelMap` calls `android.support.v4.media.session.a_2.r(13, "expectedSize")` before `ImmutableMap.builderWithExpectedSize(13)`. That helper only requires the value to be non-negative and returns it. It fails with "$name cannot be negative but was: $value". The same `a_2` object also carries the compiled profile screen entries. Those are moving to `ProfileEntries` in `app.profile`, and `r` does not go with them. So every caller of `r` needs a new target, or it will stop compiling. I'll call `CollectPreconditions.checkNonnegative` and import `collections.CollectPreconditions`.

I could drop the check because 13 is a constant. I could also inline a `require`. But `ModuleBindings.createMapProvider` and `ViewModelFactory` make the identical call, so one shared precondition keeps all three consistent. I still need to look at `checkNonnegative` to confirm it throws the same exception with the same message. A test should pin down that 13 passes and the map keeps all its keys. It should also check that a negative size still throws `IllegalArgumentException`.